In the APK instrumenter, the field that holds the path of the finished, aligned APK is called projectDir. It is never a directory. It is the output file that zipalign writes, the file reported in the "TouchTest enabled app is now available at:" message, and the file cleanup deletes when reverting. The name misleads anyone reading build, zipalign or cleanup into thinking a project folder is involved, which matters because cleanup force-deletes whatever that field points to. The field should be named for what it really holds. Behaviour must stay exactly the same.

Today build() works out outputFileName by replacing ".apk" in the working APK's name with outputSuffix plus ".apk". It places that file in outputDir if one is set, and otherwise next to the input apkFile, and stores the result in this.projectDir. zipalign() then passes that path as the destination to zipalign with "-v -f 4" and judges success only by whether the file exists afterwards. The success messages print it, and cleanup() force-deletes it when backups are enabled and the field has been set. In every use the value is a single APK file. The name projectDir is wrong and looks like a leftover of the project-based instrumenters. Those hold actual project directories in fields that carry their own names, such as projectDir2 and projectDir3.

I am renaming the field to outputApkFile rather than something looser like outputFile, because the value is always an aligned APK and the build comment already describes it that way. This is a rename, not a restructure. I keep the null check in cleanup() as the signal that build() got far enough, since moving that logic would change behaviour for early failures. I also update the cleanup comment so it refers to the new name. The field declaration itself, and any other references in this class, probably need the same rename. I still need to search for remaining uses of projectDir, including any accessor, so nothing is left pointing at a field that no longer exists.

The same tidy-up is going into the related classes. The Android and iOS project instrumenters drop their numbered suffixes and call their real directory fields projectDir. ProjectPreparer's references follow, and a couple of unclear flag names get clearer ones. For this file, a test should confirm three things: the output path still resolves to outputDir when given and to the APK's parent otherwise, the zipalign destination matches that same path, and cleanup() deletes that file and only when noBackup is false.